The settings screens no longer agree on which host activity they extend or which string helper they use. The weather settings screen still extends the old `app.base.host.BaseActivity` and calls `rs.lib.mp.i18n.Translator.translate` for its title and its Yes/No dialog buttons. Neighbouring screens use a different base activity and a different locale helper. The weather settings screen should use the same host activity base and the same `rs.lib.mp.locale.ErrorStrings` translation entry point as the other settings screens. Its title, dialogs and lifecycle should behave as before, and the code should build consistently.

Today `WeatherSettingsActivity` extends `BaseActivity` from `app.base.host`. It makes five calls to `rs.lib.mp.i18n.Translator.translate`: the "Weather" title in its create path, and the "Yes"/"No" buttons in both `showMessageDialog` and `showConfirmDialog`. The sibling screens are being moved onto `n.e.host.HostActivity` and `rs.lib.mp.locale.ErrorStrings`. These include the widget settings, both forecast provider activities and the Kotlin current-weather activity. Left alone, this screen would be the odd one out and would depend on a base class and a translator that the rest of the settings code is leaving.

The fix is to switch the superclass import to `n.e.host.HostActivity` and point the five translation calls at `rs.lib.mp.locale.ErrorStrings.translate`. I keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit narrow and matches how `WidgetSettingsActivity` makes the same call. Elsewhere `ErrorStrings` is reached through `get` and `format` in the leanback fragments, but the activities use `translate`, so I keep that method. The Kotlin activity uses a generic `HostActivity<Fragment>` with a work delegate. Here the Java subclasses extend the class with no type argument and no constructor argument, as `WidgetSettingsActivity` does. I still need to check that this compiles against `HostActivity`'s actual declaration.

Behaviour should not change. The toolbar navigation, the `getSupportActionBar().t(true)` call and the activity-scoped view model obtained through `d0.e(this)` all stay as they are. The observers are still removed in `doDestroy`, so I need to confirm that `HostActivity` exposes `doCreate`/`doDestroy` hooks with the same signatures. If it does not, the overrides will no longer be called and observers could leak across recreation. The dialog cancel and click callbacks are untouched.

Other files move in step: the widget and forecast activities, `LocationsFragment` (which also changes `SunCalculator` to `SolarCalculator`), and `ForecastFragment`. Any remaining caller of the old `Translator` or `BaseActivity` needs a search. A test should check that the screen opens with the translated "Weather" title, and that both dialogs show translated Yes/No buttons wired to the right callbacks. It should also check that after a configuration change the observers are re-bound once and not duplicated.